The trade panel view, like the home page and market list adapters, calls a mix of overlapping helpers: several string-check variants, several number formatters (plain, price, volume, cryptic one-letter ones), and separate buy and sell colour getters next to rise/fall colour helpers. This makes behaviour drift between screens and the code hard to follow. The trade panel should use the same shared string check, number formatter and main-colour helper as the other screens. What it shows (cleared price placeholders, formatted price in the input, buy/sell toggle colours) must stay the same.

Today the trade panel clears the price and sum fields and then checks the price field with a negated StringUtils.isEmpty before setting tv_estimate_price to "--". It does this in two places: the type-switch handler near the top and the reset routine further down. When it writes a computed inputPrice back into et_trade_price, it formats it with BigDecimalUtils.formatPlain, in both the synchronous path and the uiThread callbacks. When it switches between buy and sell, it colours ytb_buy_sell with ColorUtils.getBuyColor() or ColorUtils.getSellColor(false). The other screens changing at the same time reach the same ideas through different entry points: formatPrice, l, ColorHelper.getRiseFallColor, ColorHelper.i. So the codebase has no single name for "is this string usable", "format this number" or "main up/down colour".

I am moving this file onto the consolidated helpers, as the adapters are. The negated emptiness check becomes StringUtils.isValid. Every formatPlain used to fill the price field becomes BigDecimalUtils.formatNumber. The buy and sell colours become ColorUtils.getMainColor(true) and getMainColor(false), matching how HomePageTradeAdapter now passes a boolean sign to getMainColor. I could keep the old names as thin wrappers, but that keeps both vocabularies alive, and the point is to have one.

The risk is that the replacements are not exact equivalents. isValid may reject more than empty strings, such as blanks or a literal "null". Right after setText(""), though, the field should be empty, so the "--" branch probably behaves as before; that still needs a check against the watcher, which may rewrite the text. formatNumber must produce the same plain, non-scientific, ungrouped output as formatPlain. The price watcher reads this field back into inputPrice, so grouping separators or exponent notation would break parsing and the next increment or decrement step. getMainColor(true/false) must resolve to the buy/rise and sell/fall colours under the user's colour scheme, including the inverted red/green setting. The old sell call passed an explicit false whose meaning I should confirm.

Tests should pin down three things. The price field's text after stepping the price up or down, and after async price fills, should match what formatPlain produced, including small and large values and trailing zeros. tv_estimate_price and the price field should look the same after a type switch and after a reset. The toggle background should be the buy colour in buy mode and the sell colour in sell mode under both colour-scheme settings.